The search handler that runs when the user presses Enter or the search action in the document and PDF viewers is hard to read. Two of its locals have names that say nothing about what they hold: the document viewer activity is called `leaf5`, and the PDF reader's binding is called `pdfViewHolder2`, which looks like a second holder even though it is only the binding taken from the activity. Please give these locals meaningful names so the search flow is easier to follow and review. Search behaviour must stay exactly the same.

The document branch of `SearchActionListener.onEditorAction` casts `second` to `DocViewerBaseActivity` and keeps it in a local named `leaf5`. That local is then used all through the branch. It supplies `mainControl` for resetting earlier find results and handles `doActionEvent(788529152, ...)`. It provides the word view, presentation and excel view, along with `pageListConfig`, `pageListState` and `paneState`. It also calls `dispatchDocumentAction()` after each search, gives `filePath`, `docModel` and the binding for the extraction fallback, and serves as the lifecycle owner and argument for `PdfTaskCoroutine`. Anyone reading the word, slide and sheet branches has to keep recalling that `leaf5` means the activity. I'm renaming it to `activity`, which matches its role and its type.

The PDF branch has a similar problem. It already has `pdfViewHolder`, which it uses to read the query from `searchField`. It then fetches `pdfReaderActivity.getBinding()` into `pdfViewHolder2`. The numbered suffix suggests a second, separate holder. The name hides that this is the activity's binding, and that the binding is where the keyboard gets hidden, where the current page comes from, and where `resultGroup` and `resultCountView` get toggled. I'm calling it `binding` so the source is obvious.

I considered a deeper cleanup: splitting the word, slide, sheet and text-extraction branches into separate methods, or reusing `pdfViewHolder` instead of the second binding lookup. I'm not doing either. Pulling out methods would shift a lot of code and make a behaviour-preserving change harder to check. Dropping the second lookup would make me prove that `first` and `getBinding()` always return the same object for the PDF case, and I haven't established that. A rename that only touches locals keeps every call, argument and order the same, so it can be reviewed almost by inspection.

Before renaming I need to check for collisions within each scope. In the document branch nothing else is named `activity`. In the PDF branch nothing else is named `binding`. The existing `pdfViewHolder` and `pdfReaderActivity` keep their names. The PDF section also contains lambdas or inner code that capture `currentPage` and possibly other locals. The rename must reach every use, including the `group` assignment from `resultGroup` after the long matching section. Both names are effectively final, so capture rules don't change. Nothing outside this method refers to these locals, so no other file needs updating.

Some odd details stay exactly as they are: the magic action code 788529152, the `(byte) 2` tag passed to `PdfTaskCoroutine`, and the trailing `3` in `CoroutineLauncher2.launch`. Which string is passed through untrimmed and which is lowercased also stays the same. So do the comments about a blank needle still clearing results and still calling `dispatchDocumentAction`. I'm not changing what any of these mean.

Testing should confirm that nothing changed. For a document activity, an `IME_ACTION_SEARCH` or `IME_ACTION_UNSPECIFIED` action should still make `clearView` visible, reset the find state, and call `dispatchDocumentAction` once for the word, slide and sheet paths. The extraction fallback should still hide `loadingView`. For the PDF reader, a non-blank query with a search state should hide the keyboard. When nothing matches it should hide both `resultGroup` and `resultCountView` and show the no-results toast. A blank query should skip the search.